When the user dismisses the secure deposit screen, the caller sometimes never receives the canceled result, so the host app cannot tell the flow ended. A dismissal should deliver its cancellation result as reliably as any other secure deposit outcome.

Today `onDismiss` dispatches `FPEvent.OnDismiss` and then calls `_secureDepositResultFlow.tryEmit` with `SecureDepositCanceled(STANDARD_CALLBACK_ORIGIN)`. It ignores the Boolean that `tryEmit` returns. If the shared flow has no free buffer slot, `tryEmit` fails and the cancellation is silently lost. Every other result goes through `setSecureDepositResult`, which the existing comment says launches a coroutine, probably so it can use the suspending `emit`. I'll send dismissal through that same helper so it follows the same delivery path, and reword the comment to match. I'm not changing the flow's buffer or replay settings, because that would affect every emission rather than just this one path. I'm also not retrying on a failed `tryEmit`, since it only duplicates what the helper already does.

Some things still need a look. The launched coroutine may be cancelled if the scope behind `setSecureDepositResult` is torn down right after dismissal. The `OnDismiss` event is still dispatched before the result, but the result now arrives asynchronously. A test should call `onDismiss` with a collector attached and assert that exactly one `SecureDepositCanceled(STANDARD_CALLBACK_ORIGIN)` arrives, including when the collector is slow.